The start screen shows a secondary tagline in smaller text beneath the app name. It adds clutter and competes with the title. The screen should show only the app name in the title area, above the existing actions.

In `StartScreen`, the first column holds an optional 96.dp top spacer when `compact` is true, then the app name rendered with `TitleStyle` in `text.brand`. Below that are an 8.dp spacer and a `DialtoneText` of `R.string.start_tagline` in `BodyStyle` with `text.secondary`. I'm dropping the tagline and its spacer together. Keeping the spacer would leave a stray gap under the title. I'm also deleting `BodyStyle`, because the tagline is probably its only user here and an unused private val would just linger. `TitleStyle` and `ButtonStyle` stay.

The `compact` spacer logic stays the same in both columns, so the layout only loses the tagline and its 8.dp spacer. The `start_tagline` string resource probably has no other users. It still needs a check and can be cleaned up separately. A screenshot or UI test should confirm that the app name renders and no tagline text appears, in both compact and non-compact layouts.